Several places read date fields from Calendar using bare integers such as 5, 2 and 6, and one drawer is opened with a bare gravity number. A reader has to recall what each number means. Make these reads say which field they want, without changing behaviour.

In HoroscopeDetailActivity the code parses a date into a Calendar and then reads calendar.get(5) for the day of month and calendar.get(2) + 1 for the month. The nearby comments explain what those numbers stand for, but the numbers do not say it themselves. The same pattern shows up elsewhere in the project: 6 for day of year in the horoscope runnables and the dashboard's card-of-the-day check, and 8388611 for openDrawer. I am replacing each number with the named constant whose value it already is. For this file that means Calendar.DAY_OF_MONTH and Calendar.MONTH.

The values are identical, so behaviour does not change. The +1 on MONTH has to stay, because the field is still zero-based. I am not moving to java.time. That would change types and parsing across many call sites, and it is more than a readability fix. The Calendar import is already used here through Calendar.getInstance. For the drawer, GravityCompat needs a new import. A test could check that a known date still yields the same day and month values.